The slot anchors in our constraint code are moving from our own vertical-anchor wrapper to the anchor type that the Compose constraint layout library provides. The per-mode constraint block still declares its start and end anchors with the old wrapper type. Once the slot holder exposes the library type, this block no longer lines up with it and probably stops compiling. Every mode should work with the library's anchor type directly. Margins, masks, anchor targets and spread/wrap tagging must stay exactly as they are, so that no row layout shifts.

`ConstraintBlock` switches on a mode number and, for each mode, wires an `ItemState` into the layout. It reads `previousSlot` and/or `nextSlot` from a `SlotHolder` and stores the value in a local declared as `VerticalAnchor`. It then passes that local to `AnchorLinks.applyDefaultOffset$default` together with a margin and a mask.

Some modes read these anchors from the item's own `slot`. Others (13, 14, the `previousSlot` reads in 8 and 11, and the `nextSlot` reads in 7 and 10) read them from the target `slot`. Vertical placement runs separately through `Bounds.applyBoundsOffset$default`, using `endSlot` or, in mode 12, `currentSlot`. Many modes finish by tagging the item "spread" or "wrap".

The cause is the type change on `SlotHolder`. Its `previousSlot` and `nextSlot` fields become `androidx.constraintlayout.compose.Anchor`, constructed with the same value, offsets -2 and -1, and back-reference as before. Once that happens, assigning them to `VerticalAnchor` locals probably fails to compile, unless the new type happens to be a subtype of the old one, and I should not count on that. So every one of these locals has to be retyped.

I'm spelling the type out fully qualified instead of importing `Anchor`. A bare `Anchor` is a generic enough name that it could be ambiguous or collide with something this file already pulls in. The sibling files in this migration (`TransactionRowLayout`, `LayoutBlock3`, `SpreadAnimationBlock`) use the same fully qualified form, so it stays consistent. I could inline the field reads into the calls and drop the locals entirely. However, the locals carry the start/end naming, and the comments around them refer to them, so retyping in place keeps this purely a type change.

The behaviour has to stay identical, so I'm leaving everything else alone. That covers:
- every margin value, including 0, 24, 16, 30, 8 and `wideMargin`;
- every mask, 6 versus 4, which decides whether an explicit margin is used or the helper's default applies;
- which holder each anchor comes from;
- the order of the calls and the tags.

The `Dimension` fields `currentSlot` and `endSlot` are not changing type, so the `Bounds` calls stay as they are. One thing I still need to confirm is that `AnchorLinks.applyDefaultOffset$default` accepts the new anchor type for its second parameter. If it is still declared against `VerticalAnchor`, it has to change as well. The same goes for `UtilityHelpers2.applyDefaultOffset`, which the other files call with these anchors. Beyond that, I should search for any remaining `VerticalAnchor` uses tied to `SlotHolder`. `LayoutBlock3` also moves its `previous` holders from `TaggedHolder2` to `androidx.constraintlayout.compose.VerticalAnchorable`, so the first parameter of the helper probably needs a look too.

For tests, compiling is the first gate. Beyond that, I want a check that pins down the constraints each mode produces, so that a careless retype can't quietly change geometry. Useful cases:
- mode 0 keeps the default side margin, because its mask is 6;
- mode 3 keeps its explicit margin of 24 on both sides;
- mode 8 still links its start to the target's `previousSlot` rather than the item's own;
- mode 12 still hangs off `currentSlot` with a gap of 3;
- the default branch still pins the end to the item's own `nextSlot`.

A before-and-after comparison of the resolved constraints for a few representative modes would be the most direct way to show nothing moved.